The sort options on the "show all" screen send their close-the-sheet event through a method name that differs from the one other screens use for the same job. Sort and context-menu events should be sent the same way everywhere, so every screen closes the sheet consistently.

Right now, each of the three selectable sort items in ShowAllViewModel calls analyticsTracker.clicked(SortBottomSheetEvent()). The three items are release year, popularity and title. After that call, the item sets sortOrder and calls loadContent(). The other view models do the same thing under other names: consume, post and dispatch. The consumer contracts for the context-menu streams now expose a single accept method, and the sort-sheet consumer takes a SortBottomSheetEvent. So clicked probably no longer has anything to bind to.

I could keep a clicked alias in an adapter, but that keeps the naming split that this work is meant to remove. Instead I'm renaming the call to accept in all three items. The order stays as it is: the event goes out before sortOrder changes and the reload starts. The field name analyticsTracker doesn't fit an event that closes a sheet. The bus name PlaybackEventBus is also unclear for this event, but I'm leaving both names as they are here.

The wiring that supplies analyticsTracker still needs a look, to confirm that it gives a consumer of SortBottomSheetEvent. A test should use a fake consumer and check that picking each option sends exactly one event and reloads with the chosen order.